The binding classes read DataBindingUtil's default mapper through a field called `a`. That name says nothing about what the field is. Everyone reading the static inflate and bind helpers has to guess what it means. These reads should use a descriptive field name, `sMapper`, and be consistent in every binding class.

Right now each static helper in WidgetUcrTdDateTimeSelectionBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. That covers the no-root `inflate`, the three-argument `inflate` and `bind`. It never uses the value and then delegates to the overload that takes a null binding component. The only trouble is the field name `a`. It is unclear, and it turns up across many binding classes. I want the field named `sMapper` on DataBindingUtil, and every reader to follow.

The field's declaration in DataBindingUtil has to be renamed too, and it still needs a look. After that, every binding class that reads `DataBindingUtil.a` must switch, or the build breaks. I know of at least the card and widget bindings beyond this one, and others probably exist. I keep the local reads and their behaviour as they are. Some comments say the read makes sure DataBindingUtil is initialised, so removing the read could change when the class loads. A compile of every binding class is the real check. A simple inflate test should confirm the delegation still returns a binding.